The settings screen, like several other screens, calls the toast and config-store helpers under names that no longer agree with each other. It uses showText and showRes for toasts and saveList to clear the stored users. The calls should line up with one consistent helper API, so the screen builds and behaves the same as its siblings.

Right now SettingFragment shows its messages through two separate calls. ToastUtils.showText handles literal strings such as "当前已是最新版本" and "切换账号失败", and ToastUtils.showRes handles R.string.get_out. On logout it clears the saved users with ConfigStore.getInstance().saveList(new ArrayList<>()). Elsewhere in the same class it already persists the user list with saveUserList. The sibling screens have drifted the same way, each with its own name for the same job: showResource, showResId, showTextRes, setCachedUserList, saveUsers. The helpers are being unified, probably with a single overloaded showToast for both strings and resource ids and saveUserList for the user list, so every caller has to move to those names.

I'm just renaming calls and leaving the behaviour alone. The same messages still show under the same conditions, the -1 result code still calls logout(), and logout still empties the stored users before it restores user_account. I should check that showToast(int) resolves to the resource overload and not to some string overload. A test should confirm that the get_out text shows and that the user list is empty after logout.